The confirmation dialog click handlers in the Ivar activities name their parameters dialogInterface and i. Other code typically uses dialog and which, so the mismatch makes reading harder. The handlers should use consistent, descriptive parameter names without changing how the dialogs behave.

In IvarProdIdentificationRowActivity, two anonymous DialogInterface.OnClickListener instances override onClick with parameters named dialogInterface and i. The positive "yes" button in each sets RESULT_CANCELED and finishes the activity, and neither body reads either parameter. IvarRemovalListsQueueActivity has the same naming on its yes and no handlers. The name i suggests a loop index, not the clicked button, so I'm renaming the parameters to dialog and which, the names Android's listener contract normally uses.

This is purely a rename. Parameter names are not part of the override signature, so @Override still matches and dispatch is unaffected. Because neither body references the parameters, no body code has to change. I'll make the same edit in both activities so they stay consistent. Other listeners in the project probably still use the old names and need a look for a fuller sweep. No behavioural test applies. Compiling is enough, plus a quick check that each yes or no button still closes the activity or opens the detail as it did before.